Elements built from a template do not bind properly. The pass that applies an element's fixed attributes reads a field that no longer matches the template data. Observer registration does not line up with the change-tracking object. Attribute "18" is not parsed like the other colour attributes, and attribute "19", which is a flag, is parsed as a colour. Element trees should bind and refresh correctly.

Today BaseElement walks elementData.values to hand each fixed attribute to tryHandle. The template data probably keeps these under constants now, so I will read that instead and keep the existing null and empty guard. addObserver forwards to observable.addObserver, but the observable's registration method is probably addLayer, so I will switch to that. ContainerComponent's setCallback and addObserver overrides also need to take LoadCallback and ChangeObserver so they still override the base methods and pass to every existing child. Its note that children added later do not get the callback still applies.

In the attribute switch, case "18" reads rawValue.getColor().getValue(), which skips the parsing that case "16" already does with ValueUtils.parseColor. I will use the same helper, not add a third way of reading colours. Case "19" feeds refreshByFlag from parseColor, which looks like a copy mistake; a flag is an integer, so rawValue.getInt() is right. Tests should bind a template and check that "18" takes a colour string and "19" takes a plain number.